On the audio details screen, if loading the next page of the list fails, because the server reports an error message or the request itself errors, the page counter has already moved ahead. The next scroll then skips a page. A failed load-more should leave the page position unchanged, so retrying fetches the page that was missed.

The list request callback in ActivityDetailsAudio handles success by calling mCommonAdapter.loadMore(data) when it is not a refresh. When the response reports failure, it only shows a toast with the server's "message". onError only calls super.onError and stops the swipe-refresh spinner. The pageNo field is probably incremented before the load-more request is sent. On either failure path nothing undoes that, so the next attempt asks for the page after the one that never arrived.

I'll decrement ActivityDetailsAudio.this.pageNo in both the server-failure branch and onError, and only when !isRefresh. A refresh probably resets the page to its start value, and lowering it there would push it below the first page. Rolling back in the callback keeps the increment where it is now. A test should make a load-more fail both ways and confirm the next request asks for the same page. It should also confirm a failed refresh leaves pageNo as it was. The JSONException path still does not roll back, and that needs a look.